Converting a bracketed identifier to a double-quoted one copies the inner text unchanged. An identifier such as [a]]b] or [say "hi"] then produces a wrong or broken quoted name. The output should unescape the doubled closing bracket and escape any embedded double quotes so that the converted SQL names the same object.

Today doProcess takes ctx.getText(), strips the first and last characters, and wraps what is left in double quotes after visitor.visitChannel(ctx). It assumes the inner text needs no changes. In bracket quoting, a literal closing bracket is written as "]]", and a double quote needs no escaping. In double-quote quoting the rules are reversed: "]" is plain, and a literal double quote must be doubled. Copying the text straight across keeps the doubled bracket and leaves bare quotes that end the identifier too early.

I'll collapse "]]" to "]" and then double every double quote on the inner substring. The two steps don't interfere, because neither one produces characters the other acts on. The same logic lives in the other BracketProcessor variants, so they need the same edit, and I'll update the comments to match. Tests should cover [a]]b] → "a]b", [x"y] → "x""y", a plain [order] → "order", and channel text that still comes before the result.